The shared utility classes have been renamed. ResourceUtils now offers getStringById, and RequestManager now offers post. CirculationActivity still calls the old names getString and request, so it no longer builds. It needs to compile against the renamed API and behave exactly as it did before.

In CirculationActivity, the mysilver_bean branch builds the two tab labels, circulate_give and circulate_gifts, through ResourceUtils.getString. loadAccountInfo fetches ApiUrls.ACCOUNT_TOTAL through RequestManager.getInstance(this).request, and its handler ignores errors. The platform helpers are being renamed across the app: SearchMerchantHomeActivity, BusinessDetailAptitudeActivity and PaymentRequests move to getStringById, and SilverProductDetailActivity moves its request call to post. This file has to follow, or it will not compile. The simplest fix is to rename the call sites to match. Keeping deprecated aliases would only delay that work.

I am changing names only. The string resource ids, the URL, the handler and the ignore-errors behaviour all stay the same. I still need to check that post sends the same HTTP method and parameters as request did, so the account-total call behaves as before. A test should confirm that both tab labels resolve to the right strings and that loadAccountInfo still updates the balance on success and leaves it as it is on error. Other files that call the old names also need updating.